When a program is deployed to the server, classes on the client's class path already load, including jars pulled in through a manifest Class-Path. Resources on that same class path, such as properties files in a plain directory, are not yet served the same way. Deployed code calls getResourceAsStream or getResource and expects to see the client's files. A missing resource should come back as null, not as an error. Both should behave as if the program ran locally.

The integration test classesComeFromTheClientsClassPathWithManifestClassPath covers only classes. It builds main.jar with a manifest that points at lib.jar, deploys app.Main with main.jar as the only class path entry, and checks that lib.Greeter is loaded from the client. Nothing tests resource lookup, and the test's class path has no plain directory in it. The server-side loader probably resolves classes through the client but not resources, or only resources inside jars. That needs a look in the loader and in the client-side handler that answers lookups. The fix belongs there, in the same path that classes already use. Copying resources to the server ahead of time would break the idea that everything comes from the client's class path on demand.

I am widening the test to cover both cases. app.Main loads /greeting.properties, which sits in a separate res directory added to -cp with File.pathSeparator. It also prints Main.class.getResource("/none"). The expected output is "greeted by lib.Greeter hi null". That pins down three things: a resource is found in a directory entry next to a jar, its contents arrive intact, and a missing resource gives null rather than an exception or a hang. I am renaming the test to say it covers classes and resources.